The number generator misbehaves on several inputs. Typing a number too large for an int, such as 99999999999, in any field crashes the app instead of showing the usual error. A negative range like -3 to -1 can produce 0, which is outside the range. Unique mode over a huge range such as 0 to 1000000000 tries to enumerate every value and runs out of memory. A unique run rejected for asking for too many numbers still bumps the run counter. Numbers of six or more digits print with no gap between them. Each case should behave sensibly.

The click handler reads the from, until and quantity fields with Integer.parseInt, and nothing around those calls catches a failure. Any value outside int range throws NumberFormatException out of the listener and takes the activity down. The simplest consistent fix is one try block around everything from the first parse onward, with a catch that calls etw.show(). That reuses the same error toast the empty-field and bad-range checks already show, so bad input of every kind looks the same to the user and nothing is generated.

In the non-unique path the value is built as (utlnum-formnum+1)*NextUnif()+formnum and then cast with (int). A cast truncates toward zero, which is only floor for non-negative values. With -3..-1 the double lies in [-3, 0), and anything in (-1, 0) truncates to 0, which is out of range. Using Math.floor before the cast gives each integer in the range an equal slice and never leaves it.

The unique path fills an ArrayList with every value from formnum to utlnum and shuffles it, only to take the first qtynum entries. For 0..1000000000 that is a billion boxed Integers. I want a partial Fisher-Yates that runs only qtynum steps and records only the positions it has swapped in a HashMap; an unmapped position stands for its own index. Each step picks j uniformly from i to the end of the virtual array, emits whatever currently sits at j, and moves what sat at i into j. Memory is proportional to qtynum, not to the range, and the picks are still distinct and uniformly random. Both the formnum == 0 branch and the general branch call the same helper, drawDistinct, with their lower bound, and the later code still reads kmapNumber.get(i) for i below qtynum, so it needs exactly qtynum entries, which the helper supplies. I pass in rnd, which I expect is the Random already used there, but that needs a look. Once neither branch uses Collections.shuffle, the Collections import may be unused and should be checked.

When utlnum-formnum < qtynum-1 the code shows the error but falls through to count += 1, the clipboard copy and the rest, as its own comment admits. Returning right after etw.show() stops that, so a rejected run no longer counts. I will reword the comment above count += 1 to match.

For padding, the chain of length checks ends at lengths below 6, so longer numbers get nothing appended and run together. Adding a final else that appends one space fixes all three copies of that loop, and the comment describing the padding should mention it.

Tests should pin down several things. Each of 99999999999 in the from, until and quantity fields shows the error and generates nothing. A non-unique run of 30 numbers over -3..-1 stays within -3 and -1. Unique runs from 0 and from 1 up to 1000000000 with quantity 3 return three distinct, in-range values in ascending order under the sort option. Those same test runs also exercise the new spacing, because the numbers have to be split apart to check them. A rejected unique run leaves the history header at the last successful count, so after two more successful runs it reads 4.